The search screen has fallen out of step with the rest of the app. The shared callback contracts for search results, scanned input and login were consolidated and renamed, and the cover-flow config and app settings now use different accessor names. The search fragment still implements and calls the old ones, so it no longer builds. It needs to follow the current contracts while behaving exactly as before: scanning or picking a suggestion runs a search, success and failure are reported the same way, and the cover flow appears only when there are records.

The fragment implements SearchListener, SuggestionListener, CoversListener and CoverFlowAdapter.CoverClickListener. It reacts to onSuggestionSelected, onSearchComplete and onSearchFailed. It also reads the cover records through ResourceFlowConfig.getRecords, checks ResourceFlowConfig.loaded, and registers itself with addListener. Elsewhere in the project these contracts have moved. Search results now come through listeners.ItemsCallback, which AccountManager.selectFacet already takes as its scope. Scanned input comes through callbacks.ScanListener, which LoginFragment now implements in place of its own username listener.

The fix is to follow the rename rather than keep the old interfaces alive. SearchFragment will implement ItemsCallback and ScanListener. Its handlers become onItemsLoaded, onNoResults and onBarcodeScanned, and the bodies stay as they are. Keeping thin adapter interfaces would leave two names for the same event and invite drift. The callers already hand over an ItemsCallback or a ScanListener, so the fragment has to be one. The parameter of onBarcodeScanned keeps the name suggestion. The rule stays the same: fixed input is ignored, anything else replaces the field text and starts a search at once.

On the config side, ResourceFlowConfig.getItems replaces getRecords in both the emptiness check and coverAdapter.setRecords. The adapter's setRecords takes a List<Object>, so getItems probably returns that type as well, but I still need to confirm it. The loaded check becomes flowStarted, and the listener registration becomes start(this). AppSettings.isEdsEnabled becomes isEbscoSearchEnabled for the hint on the search field when fewer than two providers exist.

The edge case I want to check is the meaning of flowStarted. If it can be true before the items are filled in, showCoverFlow returns early on the empty list. The fragment then never registers for onCoversReady, and the flow stays hidden. I need to read ResourceFlowConfig to see whether start both begins loading and registers the listener. I also need to know whether a late onCoversReady still reaches a fragment that arrives after the flow has started. CoverClickListener's onResultsReceived keeps its name, so that part needs no change.

Tests should pin down a few things. A non-fixed onBarcodeScanned fills the field and runs a search, and a fixed one leaves the field alone. onItemsLoaded tracks the query with the current type and result count, hides the progress bar and clears keep-screen-on. onNoResults tracks a count of 0 and does the same cleanup. When there are no items, the cover flow stays hidden. When ResourceFlowConfig reports that the flow has started, the fragment shows the covers directly instead of calling start again.